The "global event" extra key is written as a raw string literal in several places: GlobalEventsActivity, SceneActivity, EventsActivity and EventFragment. These places must all agree exactly, or a global event silently opens as a scene event. The key should be defined once so every sender and reader shares it.

Right now GlobalEventsActivity launches EventsActivity with the extra "com.evteren.globalEvent" set to true. SceneActivity sends the same key as false. EventsActivity reads it from the intent with a default of false and round-trips it through its saved state. EventFragment also stores and restores it. All of them spell the literal out by hand. EventsActivity falls back to false when the key is missing, so a typo in any one place would quietly treat a global event as belonging to a scene. That mismatch would surface only as a failed lookup.

I'll move the key into a shared constants class under the utils package and use it in all of these places. Other loose literals get the same treatment: the filtering category extra, the changelog preference key, and the file-explorer key and extension lists in a utils-library constants class. An enum or a typed helper is possible too, but that is more than this needs. The string value has to stay exactly as it is. Changing it would break state restored from an older instance and the changelog preference users already have saved. A test should launch EventsActivity from both callers and check that the true and false values survive a recreate.